Sharing an item from the main feed does not reliably hand the item's link to the other app. On the Tv tab, a row's own share button opens the share dialog, but choosing the "other apps" option should start a chooser whose text is that item's article link. Without this, users share nothing useful, and nothing in the tests guards this path today.

A feed row mixes its own views with a picture part that holds views of its own. Looking up the share button by id from the row's root can therefore land on the wrong view. So the row's share path is probably wired to the wrong button, or to one whose listener has no item link. The ViewHolder that binds the row keeps its own reference, shareTv. I'll make sure that is the button bound to the item and that its share dialog passes along the item's link. Along the way I also fix LayoutHolder. Its comment says it caches the ad_layout container, but it looks up related_news_item. The article test that clicks the related row has to follow that id.

The test should act as a user would: open the Tv tab, wait for the "Season finale sets a streaming record" row on page 90, and climb to the view that is a direct child of the RecyclerView. Then it should take that child's holder and tap shareTv through ReflectionHelpers, not a findViewById lookup that could hit the picture part's copy. Next it taps the share_other entry in the latest dialog. It must then check two things: the started activity is an ACTION_CHOOSER, and the wrapped send intent's EXTRA_TEXT is exactly backend.url() plus "/a/1100". That pins both the correct item and the link format.